The eraser screen's undo/redo history lives in two lists named EraseModelobj1 and EraseModelobj2. The touch handler's state is an int called int_flag. These names say nothing about what they hold. Anyone reading undo, redo, reset, reErase or the touch handler has to rely on comments to learn that one list holds applied strokes, the other holds undone strokes, and the integer tracks drag versus pinch. Please give them names that describe their roles so the history logic can be read without a guide. Behaviour must not change at all. The same cleanup applies to a misnamed onCreateView parameter in the font colour fragment.

Today the view keeps two ArrayList<MyBean> fields. EraseModelobj1 gets a new MyBean of path, matrix and paint each time a stroke finishes. undo pops its last entry onto EraseModelobj2, and redo moves it back. reErase clears the canvas, redraws mBitmap1, and replays every entry of EraseModelobj1 in order with its own matrix. reset and the bitmap setup clear both lists. ACTION_DOWN in erase mode clears EraseModelobj2 so that a new stroke drops the redo stack. The int field int_flag is set to 0 in the constructor, 1 on a single-finger down when toggle_flag is not set, and 2 when a second pointer arrives. ACTION_MOVE then switches on it to choose between panning and pinch-zooming.

Nothing is broken. The problem is that the names carry no meaning. The numeric suffixes on the two lists give no hint which one is the applied history and which is the redo stack. The comment in undo exists only to explain that. int_flag reads like a boolean, but it is really a small mode value.

I plan to rename EraseModelobj1 to strokes, EraseModelobj2 to undoneStrokes, int_flag to touchMode, and the loop variable in reErase from modelobj to stroke. I also considered wrapping the two lists in a small history class with push/undo/redo methods. That changes structure more than this task asks and would touch MyBean's usage patterns I'd rather leave alone. I considered replacing the 0/1/2 mode values with named constants or an enum too. That would be a nice follow-up, but it changes the switch cases, and I'd prefer to keep this a pure rename that can be checked by eye. The numeric values stay exactly as they are.

Every reference has to move together: the field declarations, the clears in the setup method and in reset, undo, redo, the reErase loop, the redo-stack clear on ACTION_DOWN, the add at the end of a stroke, and the three touchMode assignments plus the switch. The comment in undo should name the new fields so it stays accurate. The order of the two clear calls in reset stays as it is, with the redo list cleared first. Order doesn't matter there, but I won't shuffle lines. I should also search the rest of the project for any outside use of these package-visible fields. They are declared without a modifier, so another class in the package could in principle touch them, and that still needs a look. In the font colour fragment, onCreateView's third parameter volumeSavedInstanceState becomes savedInstanceState, the conventional name. Whether the body refers to it still needs checking.

Edge cases are the same as before because the logic doesn't change. Undo on an empty history and redo on an empty redo stack do nothing. A new stroke after an undo drops the redo entries. Loading a new bitmap wipes both lists.

A test, if one is written, should draw a few strokes and undo twice, then check that redo restores them in order. It should also check that starting a new stroke after an undo makes redo a no-op, and that reset leaves only the original image. The two-finger path should still switch to zoom mode and pan on a single finger. Since this is a rename, a clean compile plus those manual checks is the main proof.